There is no test today showing that an FCU settings file saved inside a sub-folder keeps that folder all the way to the server. The existing test only covers a file saved at the top level: it is loaded, started, and its name and content are checked. A file loaded from a folder the user created could lose its folder, either in the rebuilt panel or in the file_directory property the server receives, and nothing would catch it. I want an end-to-end test that creates a folder, saves a file into it, loads the file, starts it, and checks that the folder survives at each of those steps.

The test class drives the settings panel through its canvas buttons. The `saveAs` helper arms a `timerExec` of 300 ms that fills the Text in the active shell's name dialog and presses its default button. It then fires `onCanvasClick("2")` on the plugin peer and returns the generated name. The existing FCU test saves, loads, starts the run by finding the footer Canvas with a MouseDown listener, and waits until `fcu1.file_name` and `fcu1.file_content` show the file. No test creates a folder first, so the folder path is never checked.

The new folder button goes through the same name-dialog flow as save-as, only on button "0". Rather than copying the timer logic, I will turn `saveAs` into a generic helper, `named`, that takes the button id and the name. `saveAs` then becomes a one-line call with "2" and a timestamped "jobs" name. The folder is named "runs" plus the current millis, so repeated runs do not collide with folders left behind on the server. The start-button lookup over the footer Canvas controls also moves into a `clickStart` helper, because both tests need it. The original test keeps exactly its assertions.

The new test opens the FCU panel and creates the folder. It assumes the panel then enters that folder, so the following save-as writes the file inside it; that probably depends on the panel's current-directory behaviour and is worth confirming. After the load the panel is rebuilt, so I cast the peer to `SWTNewSettingsControllerSetupPluginPeer`. I assert that `getCurrentDirectory()` equals the folder name and that the title text ends with the file name. That checks the client side before anything is sent.

After `clickStart`, the test waits for two things on the server side: `fcu1.file_directory` must equal the folder, and `fcu1.file_name` must equal the file. Checking the name alone would miss the case where the folder is dropped on the way up. I don't repeat the content check here because the first test already covers it. Comparing with `equals` against the bare folder name assumes the directory is reported relative and without separators. If the server reports it differently, the assertion has to be adjusted, so I need to confirm the format.

One edge case is timing: both dialogs rely on the 300 ms timer finding the right active shell. Because the two clicks run one after another on the UI thread, each dialog should be open by the time its timer fires. Another is that `getCurrentDirectory` and `getTitle` must be reachable from the test. If they are not public on the peer, they need to be exposed, and I need to check that.